The dialog field in MainActivity that holds the daily check-in reward popup is called progressDialog2. In onCreate it sits under a "Background Loading Screen" comment, and next to it is a second field, progressDialog3. All of this suggests a loading spinner that doesn't exist. Anyone reading onPageStarted, or the test that dismisses the dialog on the login URL, has to trace back to showDailyRewardDialog to learn what it really is. The dialog's field should be named for the reward popup, the misleading comment should go, and the extra declaration should be removed. Behaviour must stay exactly the same.

Today progressDialog2 is a package-private Dialog field. onCreate creates it as an empty Dialog under the comment "Background Loading Screen". showDailyRewardDialog then replaces it with a new Dialog that uses the dialog_daily_checkin layout, the dialog_bg background, full width and cancelable. It reads btnClaim, tvReward and etEmail from that dialog and dismisses it when the reward is claimed. The WebViewClient's onPageStarted also dismisses it if the URL equals loginURl and the dialog is showing. At no point does it act as a progress or loading dialog, so both the name and the comment mislead.

The fix is a rename to a name that describes the reward popup, plus cleanup. The code could suggest another route: keep progressDialog2 as a real loading dialog and add a separate field for the reward. I'm not taking it. Nothing builds a loading UI here, and adding one would change behaviour in what should be a readability fix. progressDialog3 is declared alongside progressDialog2, and I expect nothing uses it, so I'll drop the declaration. Before deleting it I still need to search the project for any other reference.

I'm keeping the early `new Dialog(this)` in onCreate, only without the comment. onPageStarted calls isShowing() on the field, and that can run before showDailyRewardDialog has ever been called. Without the placeholder instance that call would hit a null field. Everything else stays as it is: the URL check against loginURl, the cancelable flag, and the order of calls in the claim handler. showDailyRewardDialog also calls show() a second time at the end. That is outside the scope of this rename, so I'm carrying it over unchanged rather than mixing a behaviour change into the rename.

The field's visibility has to stay package-private, because MainActivityTest reaches into activity.progressDialog2 directly. That test shows the dialog, drives onPageStarted with LinkConfig.LOGIN_URL through the captured client, and asserts the dialog is no longer showing. It has to switch to the new field name in both places, or it won't compile. Beyond that test, I'll check whether any other code refers to the old names by text, such as reflection or other test classes.

For verification, the existing test already pins the one behaviour this field affects outside the reward flow. Show the dialog, load the login URL, and it must end up dismissed. I'll leave the assertion as it is, apart from the name, so the test proves the rename kept that dismissal. If the test setup makes it cheap, a further check would be useful. It would call onPageStarted with the login URL before any reward dialog has been shown and confirm that nothing throws. That would guard the reason for keeping the onCreate initialisation.